The AiDialogActions interface has method and parameter names that do not match what the methods do. attachDialogListener actually clears the chat log, showMessages caches messages, and translateDialogText performs text-to-speech. Callers and implementers get misled by this. Rename the methods and parameters to describe their real behaviour, with no change to that behaviour.

In AiDialogActions the names no longer match what ChatRepository does. attachDialogListener sends the request that clears the session. showMessages filters out loading placeholders and writes the rest to a per-device cache key. requestDialogReply fetches a page of conversation by session, device and anchor, where -1 means the latest page. translateDialogText feeds the view model's textToSpeech. clearDialog sets stopped and drops a pending main-thread runnable. The interface parameters are wrong as well: "type" is really a deviceId, and "text, apiType, count" are really sessionId, deviceId, anchorId. The Kotlin overrides already use the right parameter names, so the Java interface is the one that is off. I will rename the methods to clearChatLog, cacheMessages, fetchConversationPage, textToSpeech and stopSending, and give the parameters real names, including on loadDialogHistory, sendDialogMessage and getDialogMessages.

Renaming keeps every signature's types, so no call has to change beyond its name. Every call site has to move with it: AIDialogViewModel, AiFaceHistoryDetailViewModel, ChatRepository's internal call inside loadDialogHistory, and the KDoc that mentions showMessages. Other implementers or fakes probably exist and still need a check. The view model's own clearDialog() stays as it is, which avoids confusing it with stopSending. No behaviour changes, so compiling and the existing tests cover it.